The app tracks subscriptions through several separate in-house holder types (Disposables, DisposableBag, SubscriptionGroup, SubscriptionBag, DisposableGroup). RxJava 3 already provides the same thing. Order checks and the other screens should use RxJava's own container types, so there is one consistent API for tracking and disposing subscriptions.

In OrderChecksActivity the field this.disposables has the type ui.Disposables. After the user confirms the cost change, the activity calls runOrderChecks. It then copies the field into a local, and if that local is non-null it calls dispose() on it and sets the field to null. The only method used here is dispose(), and RxJava's CompositeDisposable has the same method with the same meaning. I can swap the import and the local's type, and the null-check-then-clear pattern stays as it is.

The field declaration and any code that creates the holder or calls add on it still need a look, so that they also use CompositeDisposable. Any call to a wrapper method that CompositeDisposable lacks has to change. The same swap is under way in other views, fragments and adapters. A test should check that confirming a cost change disposes any pending subscriptions and clears the field.